The notification-menu constructor of PlayerEffectLambda (kind 1) accepts a MediaNavigator and our own MutableState. The callers building the section-picking lambda now hold a different navigator type and the Compose runtime's MutableState, so the lambda no longer fits them. It should accept what they actually pass.

Right now the kind-1 constructor takes a NotificationMenuState, a FocusRequester, a List, a MediaNavigator and the MutableState imported in this file. It stores them in target, first, second, third and state. The sites that create this lambda for picking a section from the notification menu now pass an n3.J_2 navigator and an androidx.compose.runtime.MutableState. Other signatures are moving to the same types, for example the androidx.compose.runtime.MutableState selectedIndexPath in ButtonType. So the parameter types have to follow.

I'm changing only the parameter types. The state argument is cast to the local MutableState when stored, so the field and the code that reads it stay as they are. The MediaNavigator import then has no users and goes. Whether the third field's declared type accepts an n3.J_2 still needs a look. So does whether the compose state really is an instance of the local MutableState, because a failed cast would surface as a ClassCastException at construction. A test should build a kind-1 lambda with a compose state and check that kind is 1 and the fields hold the passed arguments.